This library still builds its namespace, method name, log tags and error texts from an older set of seed helpers (KeyAlpha, KeyBeta, KeyGamma, KeyDelta). Other libraries, such as the widget and React Native ones, already use the shared seed providers, and sibling libraries like the automation library and the library bridge are being moved onto them too. This library should use the same providers while decoding exactly the same strings as before. Then nothing depends on the old helpers, the libraries stay consistent, and the namespace, method matching and log output do not change.

Today every constant string in this library comes from StringDecoder.decode or StringDecoder.decodeInterned. Each character argument is a seed value XORed with a fixed int constant and cast to char. The seeds come from KeyAlpha.seed(), KeyBeta.seed(), KeyGamma.seed() and KeyDelta.seed(). These strings include the two static log tags, the interned name that execute compares against functionName.intern() by identity, the logger arguments, the LuaError code and message thrown on bad parameters, the closing log call after WidgetMainThread.setCalendarDate, and the value returned by getNameSpace. The control flow is fine. Only the seed sources need to change.

Elsewhere the shared providers are RingSeedGenerator.warmUpRing(), SplitMix64.nextSeedInt(), Xoroshiro128Plus.seedInt() and XorShiftRandom.nextInt(). The widget library already uses them, and the library bridge is moving onto them from its own CharKeyA/B/C helpers. The XOR constants show which old helper matches which provider. Every KeyAlpha constant starts with 0x49faf1, and in the other libraries that prefix always goes with RingSeedGenerator.warmUpRing(). KeyBeta's 0x1f68be prefix goes with SplitMix64.nextSeedInt(). KeyGamma's 0x9384e4 prefix goes with Xoroshiro128Plus.seedInt(). KeyDelta's 0xc8e61b prefix goes with XorShiftRandom.nextInt(). So I swap each call for its counterpart and leave every constant exactly as it is. I do not re-derive any constants. The prefixes line up across files, so a one-for-one swap should produce the same char values, as long as each provider really returns the same base value as the helper it replaces. I still need to check that before I delete anything.

I could have changed the decoder calls or folded the tags into shared fields. That would mix a structural change into what should be a mechanical swap of seed sources, and it would make mistakes harder to spot. So the decode and decodeInterned calls stay exactly where they are, and only the seed expressions change.

The main risk is pairing. If I give a 0x49faf1 constant to SplitMix64, it still compiles but yields a different char. That is hard to catch, and the identity check in execute would then quietly stop matching, so the calendar call would never run. A second concern is the method names: nextInt and nextSeedInt sound stateful. If any provider advances state per call, the many calls in one expression would each get a different value. The other libraries already call these providers repeatedly inside one expression, so they probably return a fixed seed, but I want to read them to be sure. The static log tags run during class initialization, so the providers must be usable that early.

Once this library and its siblings no longer reference KeyAlpha through KeyDelta, those helpers may be unused. I need to search the whole project before removing them, because further libraries probably still use them. The CharKey helpers in the bridge need the same check.

A test should fix the decoded outputs in place. It should check that getNameSpace returns the same string as before. It should check that execute still matches the expected method name by identity, so the calendar path is taken with two LuaTable arguments. It should also check that a wrong argument count or a non-table argument still throws LuaError with code 202 and the same message. The log tags should be compared against their values from before the swap.